Several Serializable data classes, including VideoPlayInfo, carry getters that nothing appears to call: getImagePlayUrl, getVideoDescription and getRecommendList, plus similar ones in WordListInfo, VideoDubInfo and ChapterInfo2. This dead accessor code should go, so the models only expose what the app actually uses and stay easier to maintain.

VideoPlayInfo now has a getter and a setter for each field. The getters for imagePlayUrl, videoDescription and recommendList look unused, and the same pattern shows up in other models: getWordStar, getImageUrl and getChapterNote. I plan to delete only those getters and keep the fields and setters, because something probably still fills these objects by calling the setters. I'm also leaving the videoPlayUrl accessors alone. Deleting the fields too would change the serialized form of a Serializable class, so I'm not going that far.

The main risk is a caller I can't find by searching for direct uses. A reflection-based mapper, a layout data binding, or a JSON library that builds output from getters could still rely on these methods, so those spots still need a look. The real check is that the whole project still compiles. After that, a quick run through the video play, dubbing, word list and chapter screens should confirm that nothing breaks or quietly shows empty data.